The leaderboard's bottom header reads only its third container, which holds the opt-in check box and its tap action. The server also sends a second container with the user's info, including a top-left tag. The app drops it, so the user's tag can't take its server colour.

Today LBBottomHeaderData maps only container3 through Gson's Expose and SerializedName annotations. Anything under "container2" in the response is silently ignored. The user's tag colour lives there, under a "top_left_tag" entry, so the UI has nothing to colour it from. I'll give the second container its own small Serializable model, LBBottomHeaderInfoData, holding a TagData for the top-left tag. Then I'll add a container2 field of that type with a getter, matching the way container3 is mapped. A separate type keeps the two containers' differing shapes apart, rather than stuffing tag fields into the check box container's type.

The field can be null when the server omits it, and so can the inner tag. Callers have to null-check both before reading a colour, probably falling back to the current tag look. The view that binds the bottom header still needs a look so it actually applies the colour. A test should parse JSON with and without container2 and check that getContainer2().getTopLeftTag() is filled in or null, while container3 still parses as before.